On the share-with-friends screen, the app crashes while building the share banner pages if the current user's link profile data has not loaded. Separately, when saving a share image fails, the user gets no message and the progress dialog stays open. Both should fail gracefully.

When the banner fragments are built, each ShareVpBannerFragment.newInstance call reads linkMy.getAvatar() and linkMy.getUsername() with no null check. If linkMy is still null there, probably because the profile request has not come back or has failed, the screen throws a NullPointerException. I guard each argument with a ternary and pass an empty string in its place. I am not skipping the whole fragment because the background image, share code and QR code are still worth showing even without an avatar or name. I still need to check that the fragment copes with an empty avatar URL and an empty username.

The onFailure callback of the save flow is empty. The dialog from instance.getDialog() is never dismissed, so the UI stays stuck. I add a "保存失败" toast and dismiss that dialog there. A test should cover building the pages with linkMy null, and a forced save failure to confirm the toast appears and the dialog closes.